Paged queries fail when their count statement returns nothing. Instead of treating the total as zero, they throw a TeldeMexException. Separately, when a batched delete or batch operation fails partway, the session seems to stay in batch mode, so later statements on it misbehave. Empty counts should page as zero, and a failed batch should leave the session usable.

In the paging branch the count result goes straight through String.valueOf. A null result from queryForObject therefore becomes the literal string "null", never a null reference. The rec == null guard is dead, and Integer.valueOf("null") throws a NumberFormatException, which the catch turns into a TeldeMexException. I want to keep the raw Object first and map only a real null to a null rec, so the existing "0" fallback works. I won't rewrite the guard to compare against the string "null", because that would hide a genuinely bad count value. A non-integer count should still raise the exception, as the comment says. A test should check that a null count gives an empty page rather than an exception.

In delete and batch, if a statement fails after the batch has been started, the catch logs and rethrows, and nothing ends the batch. I'll call client.executeBatch() in the catch, inside its own try that swallows errors, so the original exception is still the one reported. I still need to confirm that client is declared outside the try, so it is visible in the catch. A test should run a normal statement on the same session after a failed batch.